The GPS live view misbehaves when it opens. The event list and PTZ controls do not reliably appear in their pager pages. The video decoders are not set to the device's default resolution before streaming starts, although the regular live view already does this. The screen should show its panels and picture as LiveView does.

Today LiveViewGps builds liveEventListFragment and ptzFragment and at once commits a transaction that replaces foundFrameLayout and ptzFrameLayout. Those containers probably live inside pages that mViewPager only adds on its first layout. So when the transaction runs, the container views may not be in the hierarchy yet, and the replace has nowhere to go. Posting the transaction to mViewPager defers it until after that layout pass. I prefer this to forcing a synchronous layout or restructuring the adapter, and it keeps commitAllowingStateLoss as it is.

In onResume, LiveView sets the resolution before connecting, because the decoders bind to the device at that point. LiveViewGps skips this. I'll call device.setResolution(CameraDevice.defaultMode) inside the existing null check, right before startLiveViewWithAudio(true, true). A Robolectric test against the simulated camera should check that the picture appears and that both fragments end up attached to their containers.